Login failures should still tell the user why they failed. The login error listener needs to work with the standard Volley error callback. Today it is written against a request library whose types and fields have unclear short names. Volley is the library the rest of the HTTP code is moving to. The server's "reason" from the error body must still reach the user after the move.

Today LoginErrorListener implements q.a_2 and handles the failure in a(v error). It starts from "登录失败,请检查网络". When the body in error.a.b parses as JSON with a "reason", it appends ":" and that reason. Any exception is swallowed, so the base message is left. The request classes, such as MultipartRequest, and the other listeners are switching to Response.ErrorListener and VolleyError. Once callers hand out Volley error listeners, this class has to implement that interface. I could wrap the old type in an adapter, but that keeps two vocabularies for one callback. So I implement onErrorResponse(VolleyError) directly and read error.networkResponse.data.

Edge cases stay inside the existing try. If there is no network response, for example on a timeout, the null access throws and the base message is kept. A body that is not JSON, or has no "reason", ends the same way. The concatenation is evaluated before the assignment, so a failure never leaves half a message. Where LoginActivity registers this listener with its request still needs a check. The other listeners also need checking, such as RefreshErrorListener and VersionCheckErrorListener. ByteErrorListener's comment still mentions volleyError.a. Tests should cover three cases: a JSON body with a reason gives the base text plus ":" plus the reason, while a null networkResponse or a non-JSON body gives only the base text.